When an OSD element's position is read from the flight controller and later written back (message 8211), it must land on exactly the same screen spot, with its flag bits intact. A wrong shift or mask would quietly move or hide elements on the user's OSD, so this round trip needs a guard.

OsdElements2 has createElements, which builds the element list, and a pair of helpers: unpackPosition(position, element, 4) reads a board position word into an element, and packPosition(element, 4) builds the word that is sent back. The word appears to hold x in the low 6 bits and y in the next bits, plus a high flag at 0x2000, which is probably visibility. What the third argument of 4 selects is unclear and still needs a look. If unpacking and packing disagree on shifts or masks, an element the user never touched is written back somewhere else.

Nothing in the helpers needs to change for this. What is missing is a test that pins the round trip, so I am adding one in InavTabsPagesTest beside the other page tests. It takes a real element from createElements, here the one at index 3, and a word with x=9, y=4 and the 0x2000 bit set. Using nonzero values for both coordinates and the flag catches a dropped field, swapped fields or a lost flag. The test then checks that packPosition returns the same word that was unpacked.